The open chat presenter no longer compiles against the shared helpers it calls. Device language, preferences, point properties, toasts, the country list call and the chat room cache have all changed shape. The presenter is also out of step with its contract: the report's text is now optional, and the chat room update should take a non-null message. Reporting an open chat gives no feedback when it fails.

Please bring the presenter back in line so the open chat screen builds and behaves as before. A failed report should show the standard error message.

The presenter reads the user language through a getter call on DeviceInfo in three places. It shows toasts through ToastHelper.instance, reads points through PointProperties.getInstance(), stores the language through AppPreferences.setLanguage and fetches countries through the countryList property. The call sites in the other presenters that change with this one use DeviceInfo.userLanguage, ToastHelper.showToastById directly, PointProperties.instance, AppPreferences.language as an assignable property and getCountryList(). I am matching those forms. Two of the Rx chains call methods named a and b, which is unclear. They sit where observeOn and subscribe belong, as in the report and send chains beside them. I am writing them that way so every chain reads alike.

The reportOpenChat2 signature has to follow the contract. The last parameter becomes a nullable memo instead of a required detail string. openChat.userId is nullable, and the service takes a non-null reporter id. So I bind it first and return early when it is missing, which means no request is sent. updateChatRoom already guards the same field this way. A null memo goes to the service as an empty string rather than blocking the report. The other route would be to force-unwrap the id, but that crashes on an incomplete item just to send a report the server cannot attribute.

Report error handling now only calls mvpView?.hideProgress() and tells the user nothing. I am changing the client and server error paths to toast R.string.error_message, as loadOpenChats already does, and to keep returning the super result. handleError delegates to super instead of swallowing the error. I need to check whether the view still shows a progress indicator for reports. If it does, something else has to hide it. Probably the report flow no longer shows progress at all.

Some collection types tighten up. LanguageHelper.prioritizeLanguages probably returns a read-only list now, and the code then calls remove("ko") on it, so I copy it with toMutableList() before mutating. The lists passed to showOpenChats and showMoreOpenChats get the same copy, which suggests the view methods now take mutable lists. updateChatRoom takes a non-null message, since the send path always has one to store. The final cache call becomes ChatRoomCache.updateChatRoom, the name the cache exposes for saving a changed room.

Behaviour I am keeping: loadOpenChats hides the empty view and then returns without a request when there is no user language. Korean still maps to "GLOBAL" both in the request and in what setRefreshing stores. The more-pages flag is still openChatList.size >= pageSize, and Long.MAX_VALUE still means a fresh list rather than an append. Each updateChatRoom call still takes the next profile colour. The fragment side must call setRefreshing(true/false) rather than assign isRefreshing, and it needs the adapter's enabled and lastOpenChatId properties. Both are already moving in step.

A test should pin down these cases. A report whose open chat has a null userId sends nothing. A null memo reaches the service as an empty string. A client or server error on report shows the error_message toast. loadOpenChats with no language sends no request, and with "KO" in any case asks for "GLOBAL". A page of exactly pageSize items signals more, and one item fewer does not. setRefreshing(true) with a Korean default stores "GLOBAL" in AppPreferences.language.